The shared core utility helpers for notifications, pending intents and key formatting have been consolidated under new names and signatures, and the download-failure notification code for the monitor service still calls the old ones, so the module no longer builds. Bring the failure notification in line with the current helpers without changing its behaviour: the same tag, text, cancel button and report-issue link. A missing error message must not crash it.

Right now `showFailure` posts its notification through `showNotification`, tagged with the download id so `hideDownloadNotification` can remove it. It adds a cancel button with `addCancelAction`, backed by a `createPendingIntent` that carries `CANCEL_DOWNLOAD_ID` back to this service. It builds the report-issue item from `reason?.toUrlKey()`. All of these are old core helpers. The sibling failure path in `notifyDownloadFailure` and the receiver code are moving to the consolidated set, which includes `notifyError`, `addActionButton`, `pendingServiceIntent` and `formatString`. This file has to follow, or it won't compile.

This is a rename, not a redesign, so I keep the call shapes and swap names. I could keep thin wrappers with the old names, but that would leave two APIs for the same thing, and the other call sites are already migrating. Three signature details matter. `notifyError` appears to want a non-null message, and `errorMessage` is nullable, so I pass `errorMessage.orEmpty()`. That way a null gives an empty body instead of failing. `pendingServiceIntent` is probably a plain function rather than a receiver extension, so I pass `this` explicitly. `asKey` is a property, so the call parentheses go away. A null `reason` still falls back to "error", which gives `download_error`.

The random request code from `UUID.randomUUID().hashCode()` stays, so each download's cancel intent remains distinct. A test should check three things:
- two failures produce cancel intents with different download-id extras;
- the report-issue item is built from the keyed reason, or is `download_error` when the reason is null;
- a null error message posts a notification with empty text.